The comparator still calls null checks through a project-local helper class, runtime.Checks, while the rest of the codebase is moving to Kotlin's standard intrinsics. Its null guards should use the same standard checks as other files, so that one consistent runtime helper is used everywhere.

In KeyComparator's case 8, both arguments are cast to Name. Each is passed to Checks.checkNotNull before the selector Function1 is applied, and the results are compared via toString(). The only reason this file imports runtime.Checks is for those two calls. Elsewhere, the same local helpers (Checks, gk.k_2, and similar ones) are being replaced with kotlin.jvm.internal.Intrinsics. To match, I swap the import and call Intrinsics.checkNotNull on nameA and nameB. The comparison logic itself stays as it is.

I am not writing a separate null-safe branch or adding nullable handling, because the intent is only to unify the helper. I still need to confirm that Checks.checkNotNull and Intrinsics.checkNotNull behave the same way on null, probably by throwing a NullPointerException. If they differ, a comparator with a null element would fail differently. A test should pin down the normal ordering by key string. It should also check that a null Name still throws.